The coroutine exception handlers, starting with UserInfoDialogContinuation, extend a base type and take a context type whose names, pg.a_2 and pg.i_2, say nothing. Readers cannot tell what these classes are. Make them use the standard Kotlin coroutine context element and context types so their role is plain.

UserInfoDialogContinuation extends pg.a_2, implements hh.y_2, and its handleException override takes a pg.i_2. It is unclear what those names mean. From how the class is used, hh.y_2 is probably the coroutine exception handler interface, pg.a_2 the abstract context element, and pg.i_2 the CoroutineContext. So I am switching the superclass to kotlin.coroutines.AbstractCoroutineContextElement and the parameter type to kotlin.coroutines.CoroutineContext. The switch on kind and each case body stay exactly as they are.

A single file can't change alone. The override only compiles if hh.y_2 declares handleException with the same CoroutineContext type, so that interface needs a look. The sibling handlers need the same edit: ErrorHandler, LiveExceptionHandler, SingExceptionHandler, ArtistDetailExceptionHandler and the rest. I also need to check that the constructor's super call still matches AbstractCoroutineContextElement, which takes a key. A test should install the handler in a coroutine scope, throw from it, and check that each kind still sets the same flags on UserInfoDialogViewModel.